Tests that capture a photo or ask the RD service for a reading leave the camera or RD-service intent sitting among the activity's started screens. A later check that looks for the next screen the form opens then sees that leftover request instead of the real next screen. The test helpers should consume such a request completely, so that navigation checks after a capture find the screen that actually followed.

Today the photo helper in the grievance registration test, and the similar spots in the device selection and profile tests, pull the request with shadowOf(activity).getNextStartedActivityForResult() and read its intent. Per the comment I'm writing for the shared helper, Robolectric keeps a startActivityForResult call in two queues: the for-result queue and the plain started-activities queue. Only the first is drained here, so the camera or RD-service intent is still waiting in the started queue. Any later getNextStartedActivity() call, such as the one behind next() when it looks for the following screen, will get that stale request first.

I'll put one static helper, requestOf, on AppHost that takes the for-result intent and then also pops the matching started entry. That's better than having each test call getNextStartedActivity itself, since three places share the pattern and the double draining belongs in one spot. It assumes the request is at the head of both queues, which holds when the test reads it right after the click. The call sites just switch to a plain Intent: camera.getAction(), the EXTRA_OUTPUT extra, and receiveResult(camera, ...) instead of camera.intent. The ShadowActivity import then goes unused. The tests that matter are any that move to a new screen after a capture, where next() should now land on the real screen.